On the personal labels screen, the loading dialog stays open forever when the label request fails or returns something that is not a list. The user is stuck behind a spinner. The dialog should close in every case, with the error toast still shown on failure.

Right now requestData opens a processing dialog. The only closeProcessingDialog call is at the end of addLabel, and a comment there says so. addLabel runs only when the callback succeeds and response is an ArrayList. In the failure branch the code shows a toast if the response is a String, but the dialog never closes. The same happens when the call succeeds but the response is null or not a list.

I want to keep the success path as it is, so the dialog still closes after the tags are shown. So I'll add closeProcessingDialog to the two other paths rather than move it ahead of addLabel. In the failure branch I close it before the toast. I'll also update the comment in addLabel so it no longer claims that is the only place the dialog closes. A test should cover three cases: success with a list, success with a null or non-list response, and failure. Each should leave the dialog dismissed, and the failure case should still show the toast message.